The footer ad helper in BaseFragment, InitFooterAdd, loads its banner through an unclear chain of single-letter calls instead of the readable Mobile Ads API that the rest of the ad code is moving to. It should load the default footer ad through the standard ad-request interface, with the same behaviour as now, so the code is readable and consistent across fragments.

Today InitFooterAdd checks that MultiHomeActivity.defaultFooter is non-null and then calls a() on it with an object built by new e.d.b.b.a.e_2.a().a(). Those names are unclear. The same pattern appears in NewsFragment and LiveScoreFragment, and there the request builder maps to AdRequest.Builder().build() and the load call maps to loadAd. I want BaseFragment to read the same way, so I import com.google.android.gms.ads.AdRequest and call defaultFooter.loadAd with a freshly built AdRequest. I keep the null guard exactly as it is, because the footer probably isn't always created before fragments call this.

I do not cache a shared request. Each call builds its own request, as it does now. Nothing else in this method changes. The other fragments already have the same rewrite, and the type of defaultFooter probably still needs a look to confirm that it is an AdView exposing loadAd.

For a test, I would pin down two things. When defaultFooter is null, nothing is called. When it is set, loadAd is invoked once with a built request.